The 推荐 tab tests treat every recorded request to lbbs/bbs_kind_square as coming from that tab. The 关注 tab hits the same endpoint with type 2, so its requests can land in the same list. When that happens, the "first request", "last begin" and request-count checks read the wrong requests and fail, or pass by accident. Each tab's tests should look only at that tab's own post requests.

Right now RecommendChildFragmentTest takes requests("lbbs/bbs_kind_square") as it is. The initial-load test reads get(0), then asserts type is "0" and plen is "12". lastPostsBegin reads the begin parameter of the last entry. The load-more failure test waits until the list size reaches 3. All of this assumes only the 推荐 tab calls the endpoint. The 关注 tab shares it and sends type 2, so its requests probably get mixed in, depending on when that tab loads. Once they do, the index and the count no longer mean "the home tab's Nth request". Asserting type "0" on get(0) only catches the problem late. It does not solve it.

I'll add a homeRequests helper that filters the recorded requests down to type "0" and collects them into a List. I'll use it in lastPostsBegin, in the first-request plen check and in the waitFor count. This keeps the tab's own sequence intact, so the positional checks mean what they say again. The separate type assertion on the first request goes away, because the filter already guarantees it. I'm filtering rather than trying to stop the concern tab from loading. Stopping it would mean changing fragment setup, and it would break again if tab preloading changes. The 关注 tab's test needs the mirror fix: a count limited to type "2", so its "posts + 1" wait after the pin_dao_refresh event isn't thrown off by 推荐 requests. The tests should still pin down plen 12, begin 0 on the first page, and exactly three home requests after the failed load-more.